The wallet withdrawal test stops once a withdrawal succeeds and the balance drops to 50. It never checks what happens if a client whose form still shows the old balance asks for more than is left. We want the test to pin down that the server refuses such a request with the "余额不足，最多提现50元" message and leaves the balance at 50, so an overdraw cannot slip through unnoticed. The bank-picker step should also confirm which screen opens, not just take whatever intent came next.

Right now the withdrawal scenario in WalletJobsTest fills in the form, picks a card through the bank picker, submits 150, and checks the success screen: account name, "-￥150.00", a zero fee, and a balance of 50 on serverUser(). The picker step reads the intent from shadowOf(withdraw).getNextStartedActivityForResult() and builds PaymentAccountActivity from it without checking that the intent targets that activity. If the app launched some other screen first, the test would silently carry on with the wrong intent.

The missing case is a client that is out of date. The UI probably checks the amount against the balance it displays, so a form still holding the old figure could send more than what remains. The server is the last line of defence, and nothing tests it. I'll send the request straight through HttpManager.getInstance().withdraw with a hand-built map: bank 招商银行, the same card number, and amount 100. Going through the UI would likely be stopped by client-side checks and never reach the server. The server should refuse, and its reply should contain "余额不足，最多提现50元", which names the real remaining limit.

For capturing the reply I'll use the existing ServerCalls helpers. into(got) puts the callback's outcome into an AtomicReference, and await(got::get) waits until it is filled. I wrap the result in String.valueOf and check with contains. That way the assertion holds whether the refusal arrives as an error object or a message string, which I still need to confirm in into. Right after, I assert the balance is still 50, so a refusal that still deducts money would fail. The amount is an Integer 100, because the form likely sends a number, and 100 is above 50 but below the original balance, which is exactly the stale-form case.

For the picker I'll switch to started(withdraw, PaymentAccountActivity.class). It should check the launched component and return its intent. I still need to check that it reads the for-result queue, since the bank picker is started for a result. The imports for into, started, HttpManager, HashMap, Map and AtomicReference come with this; nothing outside the test changes.